The biometric screen, and the other screens it works with, pass magic numbers and raw strings to each other. The data-binding variable id is hard-coded as 6. The "bundle_auth_mode" extra key is typed inline. The result codes for lockout (4) and biometric init failure (5) are bare integers. Callers match on these same literals, so a renumbered binding variable or a mistyped key breaks things silently. The screens should use the generated binding id and the shared app constants, with the same behaviour as today.

Right now `BiometricActivity.getBindingVariable()` returns 6, a hard-coded binding id. `setUI()` reads the auth mode with the literal key "bundle_auth_mode". `resultErrorCountOver()` calls `setResult(4)`, and the init-error dialog calls `setResult(5)`. `AuthDisplayActivity` and `VerifyActivity` hold the other ends of these contracts. They switch on 4 and 5 in `onActivityResult` and put extras under the same raw keys. Nothing ties the two sides together except comments, and a comment already admits the binding id has to be updated by hand.

I'm replacing the binding id with `BR.viewModel`, which the data-binding compiler generates. That keeps it in step with the layout variable. For the extra key and the result codes I'll use named constants in `AppConstants`: `BUNDLE_AUTH_MODE`, `RESULT_ERROR_COUNT_OVER` and `RESULT_ERROR_BIOMETRIC_INIT`. The values must stay 4 and 5 and the key must stay "bundle_auth_mode", because `LockPatternActivity` and any caller I don't convert may still use the old literals. The same change goes into `PinAuthActivity`, `VerifyActivity`, `AuthDisplayActivity` and `MenuActivity` so every sender and receiver points at one definition. The comment about lockout returning result code 4 should name the constant instead. I also need to check that each layout actually declares a variable called `viewModel`, or `BR.viewModel` won't exist.

Tests should pin down three things. Verify-mode lockout must still finish with the count-over result. The biometric init-error dialog must still finish with the init-error result. `AuthDisplayActivity` must treat both as non-cancel endings, exactly as before.